The batch number dialog shown during goods receipt picking does not survive being recreated by the system, for example on rotation or after the process is restored. When that happens, the dialog forgets whether an expiry date is required and whether the item was scanned. It also loses the batch number and expiry date the user has already entered. Confirming the recreated dialog can then crash the app because the completion callback is no longer attached. The dialog should keep its configuration and the user's input across recreation, and confirming it should never crash.

Right now `newInstance` sets `mRequiresExpiryDate` and `mScanPickItem` directly as fields, and sets the initial expiry through `setExpiryDate`. It also assigns the listener. None of this is stored anywhere the framework keeps. When Android tears the DialogFragment down and rebuilds it through the no-arg constructor, those fields return to their defaults. `mBatchNumber` and `mExpiryDate`, which the user has been editing, are lost as well. The confirm path then calls `mListener.onBatchPickingComplete` unconditionally, and the comment there says the listener is always set by newInstance. That is false after recreation, so the call throws a NullPointerException.

The standard fix has two parts. The construction-time flags go into the arguments Bundle, using `setArguments` in `newInstance`, and are read back in `onCreate`. The mutable input, meaning the batch number and the expiry `Calendar`, is written in `onSaveInstanceState` and restored in `onCreate` when `savedInstanceState` is non-null. `Calendar` is Serializable, so `putSerializable` works without a custom parcel. I keep the direct field assignments in `newInstance`; they are harmless, and onCreate overwrites them from the arguments anyway. The initial expiry does not need to go into the arguments. On first creation the field set by `setExpiryDate` is still present. On recreation the saved state carries whatever the user currently has, and it may be null if nothing was set.

The listener cannot be put in a Bundle. Properly reattaching it would mean finding the host activity or target fragment, which is a bigger change. For now I guard the call with a null check so that confirm still dismisses the dialog instead of crashing, and I fix the comment so it reflects that the listener can be absent. One consequence is that a recreated dialog's result goes nowhere. I should check whether callers rely on the callback for state that would then be silently skipped. `mPickingActivity` and `mBatchNumberFragment` may be set the same way as the listener, and they probably need the same look.

A test should recreate the fragment, or simulate it with a saved Bundle, and then check four things. The flags must survive. Entered batch and expiry values must be restored. The validation for a required expiry must still fire. Confirming without a listener must dismiss the dialog without throwing.